The dialog's view-model provider classes use unclear field names such as $owner$delegate, while the matching fragment providers use different names for the same thing. Make the naming readable and consistent across these providers so the code is easier to follow. Behaviour must not change.

DialogViewModelStoreProvider holds a Lazy in a field named $owner$delegate, and its constructor parameter is just called lazy. Its invoke resolves that lazy to a ViewModelStoreOwner and returns its ViewModelStore, which is the grandparent's store. The name is unclear and doesn't match its siblings: the non-dialog providers call the same field ownerDelegate. I'm renaming the field and parameter to ownerLazy. That says what the value is, a lazily resolved owner, which fits better than "delegate" for something passed around as a plain Lazy.

This is a rename only, so invoke's logic stays exactly the same. The same ownerLazy name should go through ViewModelStoreProvider, ViewModelFactoryProvider, CreationExtrasProvider, DialogCreationExtrasProvider and DialogViewModelFactoryProvider (whose $this_viewModels becomes fragment). SelectNumDialogFragment's viewModel$delegate should be renamed to match. The field is public, so I still need to search for outside references. A test only needs to confirm that getViewModel still returns the grandparent-scoped JifenViewModel.